The job details screen code is hard to follow because its names do not say what they hold. The loaded job is called `state`, even though the job also has a real state (province) field, so lines like `state.stateName` are confusing. The activity field that holds the job's resume URL is called `emptyText`, and the contact click handler reads it under that name. Several locals and a bare `63` in the HTML rendering are unclear, and one statement does nothing at all. Please make this code read correctly while keeping the screen's behaviour exactly the same.

When the job-details response succeeds, the observer puts `data.job` into a local called `state` and reads every field through it: title, phone, email, WhatsApp, apply flags, city, salary, image, skills, coordinates and so on. The job model also carries a `stateName`, so `state.stateName` reads as if a province had a province. The name hides what the object is, and nothing but the name needs to change.

Other names have the same problem. `phones` actually holds a `JobContactClickListener`. `eighthMargin` is the horizontal padding applied to `floatButtonsContainer` when only one button is visible. `jobImageRadius` is really the blur radius passed to `BlurTransformation`. `dp` is the pixel height of one skill line, computed from `densityDpi`. In the apply-response branch, `apply` holds an id and not an apply object. I'll rename these to `job`, `contactListener`, `sidePadding`, `blurRadius`, `lineHeight` and `applyId`. The values and expressions stay as they are.

The description is rendered with `HtmlCompat.fromHtml(..., 63)`, and a comment explains that 63 is the compact mode. Using `HtmlCompat.FROM_HTML_MODE_COMPACT` makes the intent clear from the code itself, so the comment can be shorter. It is the same flag value, so the rendered text does not change. There is also a bare `state.jobUrl` statement whose result is thrown away. It is probably a plain property read, so dropping it should change nothing. I'll confirm the model's getter has no side effect before deleting it.

The one rename that crosses files is `emptyText` on `JobShowActivity`. The observer fills it with `job.resume_url ?: ""`, so `resumeUrl` is the accurate name. The field is public and `JobContactClickListener` reads it as `contactText`, so that read and the comment about the WhatsApp listeners also need updating. I'll search the rest of the project for other readers of `emptyText` so nothing is left pointing at the old name. I won't move or reshape the field. Its default of an empty string stays, as does the fallback when `resume_url` is null. I'm not going with a getter or a computed property because the field is written once here and read elsewhere, and a plain rename is the smallest change that fixes the naming.

None of the conditions change. The null checks on gender, salary, soldiery, experience and degree stay as they are. The `isNullOrEmpty` checks on contract, image, `lat` and `lng` stay. The `countOfVisibleButtons == 1` padding branch and the `allowApply == 1` check stay, and so does the `applyId != null` check that disables the send-resume button. I'll leave the Persian label strings and the skills string building untouched, because this is meant to be a readability change and not a behaviour change.

A test should pin down the behaviour the renames must preserve. With a job that has a `resume_url`, the activity's `resumeUrl` should hold that value and the contact popup should receive it. With a null `resume_url`, it should hold an empty string. The rendered description should match what compact mode produces. With exactly one visible button, the container padding should equal `dpToPx(70f)` on the left and right. The skills line height should scale with the number of skills. An apply response that includes an id should still disable the send-resume button.